In the distance-choosing screen, the helpers that load a bitmap from a local path and save a bitmap to a PNG file leave file streams open. Loading never closes its stream, and saving leaks it whenever compression or flushing fails. A failed save can also leave a partial file behind. Streams should always be released, and a failed save should not leave a broken file on disk.

Today `getLoacalBitmap` opens a `FileInputStream` inside the try block, decodes it with `BitmapFactory.decodeStream`, and returns without ever closing it, so every call that opens the file leaks a file descriptor. The save helper does call `out.close()`, but only on the success path. If `compress`, `flush` or `close` throws, the catch block swallows the exception, the stream stays open, `result` stays null, and whatever was partly written remains on disk. I want to hoist each stream variable above its try and close it in a finally block, ignoring any `IOException` from `close`, as the method already ignores other failures. I stay with finally rather than try-with-resources because I can't assume the language level or minimum API here; that still needs a check.

In the save method, the finally block is also where I decide cleanup. When `result` is null, the write did not complete, so I delete the file. Closing twice on success is harmless. I'll also confirm `IOException` is imported. A test should check that a failed save returns null and leaves no file, and that a successful save returns the absolute path with the file intact.